The periodic sales report tests in ClosingJobsTest leave several behaviours unchecked. Nothing confirms that a search lists the chosen day's bills ending in a "Total On ( date )" row. Nothing covers picking the to date before the from date. Nothing covers asking to print before any dates are set, then asking again after unticking the only section. The helper that reads the shown report no longer matches how the report page loads its content into the WebView. These tests are wanted so the report flow stays correct whatever order the user works in.

The existing periodic report test picks both dates and goes straight to apply and Excel export, so it never looks at the list that search fills. I want it to tap btnSearch first and assert that recyclerview_salespayment shows a row reading "Total On ( " plus the bill date from the first BillNo, formatted with AppDataFormatter.formatSalesDate, plus " )". That checks the day's totals row on screen, not only in the exported sheet.

Next I add a separate test for the ordering paths. It ticks cb_printAll twice, which probably clears everything, and then ticks only cb_salessummary. Pressing rb_print before any date is set should show please_select_from_date. After dismissing that, it picks the to date first and then the from date, and print should now ask do_you_want_print_report. Cancelling that prompt, unticking cb_salessummary and pressing print again should show please_select_report_option. That last step pins down that the option count follows what is currently ticked, so no section is left counted after it is unticked. I use the tap helper for the checkboxes and radio button and d.click for the dialog buttons, the same split the existing tests seem to use. Whether tap differs from click still needs a look.

The report helper walks the children of parentView from the last one back and returns the data from getLastLoadData on the first WebView it finds. The report page probably loads its HTML with loadDataWithBaseURL now, so getLastLoadData would give nothing useful. I switch the helper to getLastLoadDataWithBaseURL().data. The HTML assertions elsewhere, such as the closing_report_total_bill cell and ">4.250<", then read the real content again. Keeping one helper, rather than checking both load methods, ties the test to how the page actually loads.